When a rank banner item gets rebound to a rank with an empty user list, or with fewer than five users, the leftover avatar and name slots keep the previous rank's users. Stale people show up in the banner. Each bind should show only the current rank's users and leave unused slots blank.

Today `bindData` returns early when `rankItem` is null or `rankItem.userList` is empty. An empty list therefore skips the whole bind, including the fields set between that check and the user loop. The loop then writes slots only up to the list size and never capped at five by anything other than the switch. Slots past the size keep whatever the previous item wrote, because the only time they are "" is at construction. With recycled view models, that leaks earlier users into later banners.

I'll keep the early return only for a null item. For an empty list I'll treat the size as 0 rather than calling `size()`. Before the loop I'll reset all five icon/name pairs to "". This is simpler than adding an else branch per slot in the switch. A null item still leaves old content, and that is out of scope here. A test should bind five users, then two users, then an empty list, and assert that the unused slots are "".